RecommendAnchorFragment shows the recommended anchor's name and avatar only when its data field was set directly after construction. If the fragment gets its anchor through a "data" argument instead, it shows nothing. It should also use the argument, so it still displays correctly when built that way.

Right now onCreateView checks only the `data` field before filling `tvName` and loading the head image into `civHead`. The code that creates the fragment after a successful response assigns `fragment.data` directly and never calls setArguments. The comment there says onCreateView reads only this field. A fragment made any other way, for example by passing a Parcelable under the key "data", ends up with a null field, and the name and avatar are never filled in.

I'll add a fallback near the top of onCreateView: if `data` is null and `getArguments()` is not null, read the parcelable "data" from the bundle. The directly set field still wins, so the existing creation path behaves as before. I'm not reworking that path to use arguments, and I'll update its comment to describe the fallback. A test should check that a fragment given only the argument shows the nickname, and that a directly set field takes priority over any argument.